Several places in the codebase pass bare magic numbers, such as the image-preview request code 1, between call sites. ProductDetailActivity checks for a literal 1 in onActivityResult, and the launcher passes 1 separately, so the two can silently drift apart. The values should be named and shared so the meaning is clear and stays consistent.

Right now ProductDetailActivity.onActivityResult slides dragLayout to the bottom when requestCode == 1 and resultCode == RESULT_OK, and only if it is not already showing the bottom view. The 1 only works because ChangeActivityProxy happens to call startActivityForResult with the same literal when it launches the image preview. Nothing ties the two together, so any other activity started for result with code 1 would trigger the slide, and changing one side would quietly break it. I'm putting the request code on ImagePreviewActivity as REQUESTCODE_IMAGE_PREVIEW, since that activity owns the flow, and I'm importing it here.

ChangeActivityProxy has to use the same constant in the same pass. Otherwise the guard never matches if the value changes later. I'm applying the same cleanup to the other literals I'm touching: the folder type, the navigation position, the photo request codes and the style cases. The constant must keep the value 1 so behaviour stays identical. A test should confirm that returning RESULT_OK from the preview still slides to the bottom only when it isn't already there, and that any other request code leaves the layout alone.